Download progress in the download list does not refresh correctly. Rows in the list are groups of videos, but progress updates treat the data as one flat list of videos. The wrong row gets refreshed, or none at all. Every group containing the updated video should show the new progress.

`setProgress` takes the result of `getAll()` as a flat `List<MyAliMediaInfoPlus>`. It scans that list for entries whose key matches `plus.getKey()`, copies the progress onto each match, and calls `notifyItemChanged(i)` with the video's index. This adapter extends `MyBaseRvAdapter<List<MyAliMediaInfoPlus>>`, though, so each adapter position is a whole group of videos. A video's index inside a group has nothing to do with the group's row position. The refresh lands on an unrelated row, or on a position past the end.

I'll walk `mData` group by group and search each inner list by key. When a match is found, I set its progress and notify the group's index `g`. Every match is still updated, as the existing comment intends, so a video that appears in several groups refreshes each of them. If one group holds the key more than once, `g` gets notified repeatedly. That is harmless, since RecyclerView coalesces the calls.

A test should put a video in the second group at inner index 0. It should then check that the progress is set on it and that position 1 is refreshed, not position 0.